The shared utility helpers have drifted into several names for the same jobs. Detail screens call different names to set up their read-only fields, and date display uses two different names. We want one consistent naming across every screen so callers stop guessing and mixing formats.

Today the evidence detail fragment fills its fields, shows the evidence date through AppUtils.formatDateTime, and then calls AppUtils.configureFields. Other detail fragments do the same field setup under setupFields, prepareDetailFields or setupInputLayouts. The schedule screens format dates for display with toDisplayDateTime. I am settling on one setup name and one display-date name that every screen uses. In the same pass, the formatDateTime name moves to the evidence form's save path, where it replaces toDate. So any screen that keeps calling formatDateTime for display would probably no longer get a display string. That is why this fragment has to switch to the display helper, not keep the old call.

The database lookups getCaseId and getClientId also get the "At" suffix, because they take a spinner position. The evidence date here is still formatted without a null check, while the form fragment does check for null. Whether the display helper accepts null needs a look. A test should pin down that the evidence and schedule detail screens show dates in the same display format, and that every detail screen's fields are still set up after their text is filled.